The select-time screen still checks device types against the remote-setting module's own Enum class. Device type ids are now shared from the common macro package, used by other remote-setting screens too. This screen should read them from there as well, so that its IpCamera and SmartCamera rules stay tied to the shared definition.

In MfrmSelectTimeActivity, devType is compared against the DevType enum in two places. When type is 0, llSelectTimeFive is always hidden, and llSelectTimeFour is also hidden for IpCamera or SmartCamera. Otherwise llSelectTimeFive is shown, but hidden again for those two device types. Both checks use the fully qualified com.mobile.remotesetting.remotesetting.macro.Enum.DevType. The shared com.mobile.common.macro.Enum.DevType has IpCamera as 1, NetVideoServer as 2 and SmartCamera as 3. The users-manage and system-configuration views are also moving to it. Keeping a second copy means the two could drift apart.

I keep the fully qualified form and only change the package, rather than adding an import. That keeps the edit small and avoids a clash with any other Enum in scope. The conditions stay the same, so the visibility rules should not change, as long as the old enum used the same values. I still need to confirm that for IpCamera and SmartCamera. A check should confirm that IpCamera and SmartCamera still lose the fourth option when type is 0 and the fifth otherwise, and that other device types keep them. Other references to the old enum still need to be found.